The pinch-zoom gesture listener on the tooth camera screen tracks its zoom level through a member the camera activity probably does not declare, so the screen likely cannot build. Pinch zoom should compile again and keep its level on the activity, clamped as before.

Right now `onScale` multiplies `activity.zoomScale` by the detector's scale factor. It then clamps the result to between 0.1f and 5.0f. The actual camera zoom is worked out afterwards from the camera's own zoom ratio, and that ratio stays 0 when the zoom state has no value yet. The activity is getting a block of public members that its listeners, timers and pages use. Among them is `zoomLevel`, which starts at 1.0f. I don't expect a `zoomScale` field to be there, so the listener should point at `zoomLevel`.

I could add a `zoomScale` field to the activity instead. But that would leave two names for one value, and the activity already groups these shared members. So I'm renaming the three uses in the listener. The nearby comment still says zoomScale, and I should probably bring it in line with the new name.

The starting value of 1.0f sits inside the clamp, so the first pinch behaves normally. A test should check that repeated pinches keep `zoomLevel` within 0.1f and 5.0f. It should also confirm that the ratio path, including the null zoom state, behaves as before.